Recording durations of exactly one hour display wrong in the file list: the details dialog shows "00:00" instead of "01:00:00", because the hours format only applies above the hour. The same threshold affects the player's timers. The ad slot in the file dialogs also stays empty when the list screen is opened on its own. The tests should prove three things: exact-hour durations read correctly, a copy to the SD card that fails still ends in the expected warning, and the dialogs' ad actually appears.

The details test registers a three-second wav through AndroidHost and expects "Duration: 00:03". That value is far from the only boundary that matters. The duration code in ListFileActivity switches to hh:mm:ss only when `dur > 3600`. At exactly 3600 seconds it falls to the mm:ss branch and computes `dur / 60 % 60` and `dur % 60`, both zero, so an hour-long file reads "00:00". formatTime and FilePlayActivity's elapsed and total time make the same comparison, so all of them move to `>= 3600`.

To test the boundary I don't want to build an hour of audio. ShadowMediaMetadataRetriever lets me key METADATA_KEY_DURATION to the file's path with "3600000" milliseconds. The dialog reads the duration through MediaMetadataRetriever, so the shadow feeds it directly. The assertion becomes "Duration: 01:00:00", which fails under `>` and passes under `>=`. The other details assertions stay as they are: the real file still supplies the name, the size and the location.

In the copy-and-remove test I also want to cover the path where the copy itself fails. Pointing `RecorderService.pathExtSDCard` at a "missing" folder under the card should make the copy throw. The test then pins that the remove item still ends in the title_warning_file_exist warning. After that I restore the real card path and run the existing remove step. The final `shownToastCount()` of 1 also pins that the failed attempt shows no toast of its own.

The ads test is renamed to cover the dialogs' ad. Today `MainActivity.commonAd` is only set up elsewhere, so a dialog opened from the list screen finds nothing to place in `ll_ads_container_common`. ListFileActivity will create, set up and load that AdView once, when it is still null, next to the banner and the gift ads. A per-dialog ad would be the alternative, but the shared static is what the dialogs already expect. Because it is a static, AndroidHost's reset has to null it, or one test's ad would leak into the next. The test creates a wav, long-clicks its row, and checks that the latest dialog's slot is visible and holds an AdView as its first child.

Two other fixes travel with this. After deleting a file, `PlayerPanelState.setVisible(false)` should run only when the deleted row was the selected one. Otherwise deleting some other file hides the mini-player of the recording that is playing, and PlaybackTest covers that case. FilePlayActivity also has to rebuild `fileInfoList` after a rename, so auto-next loads the file under its new name.